The null-safe equality helper and the "uninitialized property" error helper are reached through `Checks` from many places: actors, tasks, scripts, widgets and repositories. We want these two helpers to have one app-level home and every caller to use it, so `Checks` no longer serves as the entry point for them. Behaviour must not change. Level-id comparisons against the "no level" and default-shape constants, name matching and the uninitialized-property errors must all act exactly as they do today. The move must cover the whole codebase.

In `ArenaActor`, `Checks.equalsNullSafe` decides whether the level's coordinate transform supplies depth. This happens in three places. `updateWorldX` sets `worldZ` from `getCoordinateTransform().getZ(value)` unless the level id equals `Constants2.NO_LEVEL`. The screen-point path does the same when the given depth is NaN and otherwise falls back to `super.getWorldZ()`. The random-direction placement recomputes `worldZ` after setting `worldX`. `addToPrecipitation` calls `Checks.throwUninitialized("precipPart")` when `precipPart` is null, followed by `throw null`. I am pointing each of these calls at `AppUtilsKt`, which probably already provides the same two functions and is the home we want for them.

I am not deleting the `Checks` import. Other code in this class probably still uses `Checks` for something other than these two helpers, and I need to confirm that before the project builds cleanly. For now the import just moves lower in the list. The semantics have to carry over exactly. `equalsNullSafe` must still treat two nulls as equal and a null against a non-null as unequal, because `getLevelId()` or the constants could be null. `throwUninitialized` must always throw, and the `throw null` after it stays so the compiler's flow analysis still sees the branch as terminating.

The same swap is needed in `ScriptedLevel`, `GoTargetAnimalTask`, `DisplayObjectGroup`, `SeasideMotorVesselScript`, `ActionCategories`, `WaitScreenWidget`, `LocationLandscapeRepository`, `LandscapeViewInfo` and the Moroz screen. After that I will search for any remaining `Checks.equalsNullSafe` or `Checks.throwUninitialized` callers. Tests should pin down four things. `updateWorldX` leaves `worldZ` untouched when the level id is `NO_LEVEL`. It takes `worldZ` from the transform when the id is anything else. A null id compared with a non-null constant counts as unequal. `addToPrecipitation` throws with "precipPart" in the message when that part is missing.